In NewBasicDataActivity, the code that handles the profile response keeps the "myUsers" object from the JSON in a local variable named d2. That name says nothing about what it holds, and the block reads many fields from it: photo, wechat, mobile, user name and email. Whoever edits this code has to keep looking back to work out what d2 is. The variable should have a name that matches the JSON key it comes from, so the block can be read directly. Behaviour must stay exactly the same.

The response handler takes data.getJSONObject("myUsers") and stores it in d2. From it, the handler builds the photo URL, saves it under setting 13 and shows it with ImageLoader. It then fills user.weixin and setting 19 from "wechat", setting 18 from "mobile", and user.name and setting 10 from "userName". Further down, it sets the email field from "email" when that value is neither "null" nor empty. The name d2 hides all of this, and it hints that a d1 exists somewhere, which could confuse someone reading the code later. I will rename it to myUsers so it matches the JSON key.

This is a rename of a local variable and nothing else. Every call that reads a field from it keeps the same key, the same setting index and the same check against "" and "null". I am not adding a helper to fetch strings or caching values like userPhoto that are read more than once. Those changes might help, but they would alter more than the name, and I want this edit to be easy to confirm as behaviour-neutral.

Before renaming, I need to check that no other local, field or lambda capture called myUsers is visible inside this callback, because that would cause a shadowing clash or a compile error. I also need to check that every use of d2 is inside this one method. There are uses in two places: the block near the top of the handler and the email check much later. I must change all of them, or the build will break. No tests need to change. Compiling the file and loading a profile that has a photo, a wechat id and an email is enough to confirm the same settings get stored and the same views get filled.